Several screens (game result rating, competition entry, the user's own profile) each assemble their server request by hand, repeating the same user id, game id, URL, loader and activity setup. That copying invites drift between screens. One shared way to build these requests is wanted, so each screen only adds the fields that belong to it.

Today `rate()` in the result activity creates a `JSONObject`, puts `userId` from `CrossWordSharedPreference`, `gameId` from `mGameId` and the integer `rating` from the `RatingBar`. It then builds a `RequestBean` with `BASE_URL + RATE_GAME`, the loader turned on and this activity attached. The competition entry form repeats the same boilerplate with a different endpoint and extra fields, and `UserProfile` repeats it with a different endpoint and only `userId`. I am moving the common part into one static helper on `GameWebView` that takes the activity, the endpoint and the game id, and returns a ready `RequestBean`. Each caller then puts its own keys into `getJsonObject()`. I prefer this to a common base activity because these screens already extend `Activity` directly, and a plain helper keeps the call sites small.

`UserProfile` has no game, so it passes null. The helper has to handle that, probably by leaving `gameId` out. Because the `rating` put can still throw, it stays inside the existing try/catch. Once this is done, the `CrossWordSharedPreference` and `JSONObject` imports are no longer used here. A test should check that the rate request still carries `userId`, `gameId` and `rating` together, goes to the `RATE_GAME` URL, and shows the loader.